Every page the reader builds starts its own once-a-second clock for the time display, and that clock never stops. As the pager drops pages and builds new ones, stopped pages keep their timer threads running in the background, so paging through a book piles up threads. A second problem: a tap that starts outside the central zone can still count as a centre tap, because an earlier touch left the zone flag set. Each page's clock should stop when the page's view goes away, and only a touch that starts inside the zone should count as a centre tap.

Right now onCreateView makes a Timer as a local variable and schedules mMyTimerTask on it at a fixed rate: first tick after 1 ms, then every 1000 ms. No reference to it is kept, so nothing can cancel it. Every page the ViewPager builds leaves a Timer thread running after the page goes. The fix is to keep the Timer in a field, mTimer, and cancel it in onDestroyView. I pick onDestroyView over onDestroy because the pager can tear down a page's view and keep the fragment, and the clock only updates TextViewTime, which belongs to the view. Since onCreateView makes a new Timer each time the view is rebuilt, cancelling in onDestroyView keeps the two in step. A test can page through more pages than the pager keeps and check that only a few new "Timer" threads are still alive.

While I'm in the touch listener I'll fix a second problem. ACTION_DOWN sets xx to 1 inside the central cell but never sets it back to 0. A later touch that starts outside the cell can then pass the check on UP because xx is still 1 from before. So DOWN has to clear xx when the touch is outside the cell, and the comment should say the flag is set or cleared.